The photo-check tests carry an internal "J25" tag in their class Javadoc and in the comments above each test. The label means nothing to someone reading the test file and adds noise to otherwise clear descriptions. Remove the tag everywhere it appears so each comment simply states the behaviour it covers. The tests themselves must not change.

In PhotoCheckTest the class Javadoc begins with "J25:" and so do the comments above photoCheckPassesMatchingJpg, testingDialogRules and testingScreenNeedsSpecAndUploadReplacesPhoto, sometimes as "J25 rule:" or "J25 rules:". The prefix is an opaque tag. The text that follows it already says what each test checks: the 照片检测 flow passing a 295x413 jpg as 一寸, px and mm having to match on both sides, the jpg check going by extension, 去拍一张 opening the camera, and 上传 replacing the photo so that a png then fails. I could rewrite the comments entirely, but they are accurate, so the smallest edit is to drop the prefix. Where the prefix came before "rule"/"rules", I keep that word and let it start the comment.

This is a change to comments only. Test bodies, assertions and annotations stay as they are, so no new test is needed, and the existing tests should pass exactly as before. No other files are changing alongside this one. The same tag probably appears in other test or source comments, so I plan to search the project for "J25" and strip it consistently, leaving any code identifiers that contain it alone.